The channel-reading code in the application class stores the APK's file path in a variable called `resultByV2`. The name suggests a V2 signature result rather than a path, which misleads anyone reading or maintaining it. The variable should be named for what it holds, with no change in behavior.

When `ChannelHolder.channel` is null, the code reads `context.applicationInfo?.sourceDir` inside a try block. It stores that in `resultByV2` and then builds `destApk` from it. The value is just the installed APK's path, and it only feeds the `File` constructor and the log line. The "V2" in the name looks borrowed from the nearby `channelByV2Def`, which does relate to the V2 scheme. The mismatch makes it look as though a channel value was already parsed at this point. I'm renaming it to `apkPath`, a plain local rename covering the declaration, the assignment and the `File(...)` argument.

The variable is local, so nothing outside this block needs updating. Behavior stays identical. If `sourceDir` is null or the lookup throws, `File(apkPath)` still receives null just as it did before. I'm deliberately not fixing that here, to keep this a pure rename. No new test is needed; existing channel-reading behavior should simply stay green.